In the add-guidance-record screen, the third filter popup (the discipline list) has problems. Tapping it before the list has loaded only shows a "still loading" toast and never loads anything, so the list can stay empty. When it opens from another filter it drops down under the filter bar instead of rising from the bottom with the dimmed background. After it closes, the screen still treats it as the open filter. It should load, open and close like a proper bottom sheet.

When the discipline filter is tapped and mDisciplineList is null or empty, the code shows the loading toast and returns. It never asks mDisciplineProtocol to load, so a failed or slow first load leaves the user stuck. I'll call mDisciplineProtocol.load() before returning, so a later tap can succeed. Whether repeated taps start overlapping loads still needs a look at the protocol.

Popup index 2's dismiss listener undoes the brightness with toggleBright() and deselects its text view. It does not reset mCurrentTextViewIndex, so the next tap goes down the "switch popups" path. That path calls showAsDropDown(mSelectLayout) for every position, so index 2 appears anchored under the bar and without the dim. It also dismisses a popup that is already closed. I'll reset the index to -1 in that listener. In the switch path I'll special-case position 2: call toggleBright() and showAtLocation on the activity_post_zhidao root with BOTTOM | CENTER_HORIZONTAL, matching its listener's undimming. Tests should check that the dim and undim stay balanced when switching into and out of index 2, and that a load starts when the list is empty.